The static reference to ExchangeZonesActivity keeps pointing at a destroyed activity after the screen closes. That leaks the activity and lets ExchangeZonesFragment read keywords from a dead instance. The reference should be empty once that screen is gone, matching the oil and brand screens.

Right now `exchangeZonesActivity` is a public static field assigned in initView and never reset. The @SuppressLint("StaticFieldLeak") only hides the warning, so the destroyed activity stays reachable for the life of the process. onDestroy already resets `isRefreshData` so a late refreshData does nothing. I'll clear the static there too, but only when it still equals `this`. If a newer instance has already run initView before the old one is destroyed, an unconditional null would wipe the live reference.

I'm doing the same in OilActivity and BrandActivity, where the lateinit companions become nullable. Their comments and the comment on this field need to say the reference is null before initView and after destroy. ExchangeZonesFragment reads getKeyWords through the static, so it probably needs a null check. That and any other readers still need a look. A test should destroy the activity and check that the field is null. It should also cover the overlapping case: when a second instance has already set the field, destroying the first one must leave that second instance in place.